Across the app's activities, including the password-reset screen, requests that send form data pass the HTTP method to the request helper as a bare `1`. That number means POST only if you know Volley's constants, so it is easy to misread or get wrong. These call sites should say plainly that they use POST. Behaviour must not change.

In ForgetPwdActivity there are two places that build a request with `Api.getPostParams(bean)`: one sends the verification code, and `requestForgetPwd` submits the reset. Both end the constructor call with the literal `1` as the method argument. In Volley, `Request.Method.POST` is that same value, so what goes over the wire is already correct. The problem is readability. A reader has to know Volley's numbering to tell the call is a POST, and a typo to `0` would quietly turn it into a GET that drops the body. I'll import `com.android.volley.Request` and pass `Request.Method.POST` at both sites.

The same bare `1` appears in the other activities that build requests this way: Fwbz, Feedback, LearnProcess, Evaluate, ModifyPwd, Bkxz, Cjwt, ClassList, Account, MockExam, Exam and LxList. I'll change them all together so no call site is left mixed. Each file needs the import. I'd rather reference Volley's own constant than add a project-level one, because the request class probably already passes the value straight to Volley. A quick grep for remaining `Api.getPostParams(...), 1)` calls should come up empty. There is no behaviour change to test, but a check that `Request.Method.POST == 1` would confirm the two are the same value.